On the product list, picking a sort option (newest, popular, price high, price low) after searching for a word throws the search away and shows sorted results for everything. Sorting should reorder the current search results so users don't have to search again.

Today the four sort branches in the menu handler, action_new, action_popular, action_high and action_low, all call callApi with an empty string where the search key goes. They also send empty min and max prices. The comment above them says this on purpose, so any earlier search text or price range is dropped. That is what users see: the results are sorted, but they are no longer the results of their search.

The fix is to pass search_key in place of that empty string in all four calls. The prices stay empty, and I update the comment so it says the searched word is kept and the price range still is not. I still need to check how search_key is set and cleared elsewhere. If it keeps an old value after a search is cleared, sorting would bring back a stale filter. I also need to check that it is never null. A test should search a word, pick each sort option, and assert that callApi gets that word and the sort value.